In the locker slider's touch handling, the field that holds the touch-down vertical coordinate is named as if it held the view's center Y. It actually holds the raw Y of the finger at ACTION_DOWN, just like its X counterpart. That misleads anyone reading or extending the dismiss logic. The name should describe what it holds and sit symmetrically with the X field. Behavior must stay the same.

On ACTION_DOWN, onTouch-style handling stores event.getY() into startCenterY and event.getX() into startX. ACTION_MOVE and ACTION_UP/ACTION_CANCEL then subtract the current coordinates from these to get a Euclidean drag distance. MOVE uses that distance for the fade. UP/CANCEL compares it against dismissDistance, which is 120dp in pixels, to decide whether to notify the listener. Nothing ever computes a center. The "Center" in the name is wrong and suggests the gesture is measured from the view's middle, which it is not. Renaming to startY pairs it cleanly with startX and makes the distance math read correctly.

I'm renaming rather than changing the stored value, because the touch-point origin is the intended behavior. The field is public, so I still need to look for any other references in the project. The engineer believes no other code file uses it, but that should be confirmed before the rename lands. The fade and dismiss arithmetic must stay identical. A test could pin this down: a drag from a given down point of at least dismissDistance triggers the listener on UP, and a shorter drag does not.